Across the ad classes (interstitial, reward video, stream, banner), the ad platform is identified by bare integers: 1 for the CSJ/TT SDK and 2 for the GDT SDK. These numbers are repeated in every branch that loads an ad, saves a placement ID or reports a failed platform. That makes the code hard to read and easy to break if one site is mistyped or a value changes. Give each platform one shared, named identity that every ad class uses. Behaviour must stay the same, including cached platform values already saved on users' devices.

In InterstitialAd, the platform integer drives everything. On load, `SpUtils.getInt(mContext, "interstitial_last_platform")` picks the cached platform: 1 reads "csj_interstitial_id" and calls `mTTInterstitial.load`, and 2 reads "gdt_interstitial_id" and calls `mTXInterstitial.load`. The `refreshAdInfo` callback, the save step that writes the placement ID for the returned type, the `getCheckInterstitialAd(errorPlatform)` retry and the two server-exception retry paths all branch on the same literal 1 and 2, with an `else` that logs "Somethings ERROR, Unknown Platform!!". RewardVideoAd, StreamAd and BannerAd repeat the pattern. RewardVideoAd and StreamAd also pass the literals as the failed-platform argument to `checkPlatform`.

Nothing is broken today. The problem is that the meaning of 1 and 2 exists only as comments and convention, spread over many `when` arms. If a new arm gets the wrong number, the code still compiles and silently loads the wrong SDK or saves an ID under the wrong key. A single definition in the shared `com.brabevel.yesdk.comm.Constants` object gives the compiler something to check against.

I'll import `C_PLATFORM` and `G_PLATFORM` from Constants and use them in place of every 1 and 2 that means a platform. I considered an enum or sealed class, but the value comes straight from the server response and from `SpUtils.getInt`, and it is handed to `checkPlatform` as an int. An enum would need a conversion at each of those edges and would change the callback signatures. Named int constants keep the types and signatures as they are and make only the literals readable. The constants need not be compile-time values; any expression works as a `when` branch condition. I still need to check how they are declared in Constants.

The key edge case is persisted state. "interstitial_last_platform", "rewardVideo_last_platform", "banner_last_platform" and "stream_last_platform" already hold 1 or 2 on existing installs, and the server sends the same codes. So `C_PLATFORM` has to equal 1 and `G_PLATFORM` has to equal 2. Otherwise cached platforms fall into the `else` arm, and the `!!` on the cached ID lookups could fire against the wrong key. The 0 default meaning "no cache" in RewardVideoAd and StreamAd is not a platform, so it stays a literal. I'll leave the `else` logging arms untouched so unknown values are still only logged.

The other ad classes need the same treatment: RewardVideoAd, StreamAd (which only knows the CSJ platform and so only needs `C_PLATFORM`) and BannerAd. I should also search the rest of the project for any remaining `when` on a platform int, or a literal passed as an error platform, so nothing keeps a bare 1 or 2. Comments that still say "Platform 1" or "Passing 2" could be reworded later, but they remain accurate as long as the values hold.

A test should fix `C_PLATFORM == 1` and `G_PLATFORM == 2`, so that a future edit cannot quietly break cached values or the server contract. A second check should seed "interstitial_last_platform" with 1 or 2 together with the matching ID, confirm that the matching loader is chosen, and confirm that an unexpected value still reaches the error log rather than a loader.